The price filter dialog wires its clear and apply actions by reaching into the bottom panel's generic title and subtitle text views. That forces a comment to explain which text is which. It should use the same clear and apply names the other filter screens now read, so all the filter screens read consistently.

Right now PriceFilterDialog attaches ClickRouter(24) to bottomClearApply.subtitleText and ClickDispatcher(21) to bottomClearApply.titleText. A comment has to explain that the panel's title is the apply text and its subtitle the clear text. The size and color filter screens are moving to named buttons on TextPanelLayoutBinding. That binding now exposes applyButton as the same view as titleText and clearButton as the same view as subtitleText. So this dialog is the one left speaking in raw title and subtitle terms.

I'll switch the two listeners to clearButton and applyButton and keep the same handlers and kinds. Because the new fields point at the very same views, behaviour stays identical. The existing comment becomes redundant with the names, and I'll probably trim it. A test should check that tapping the clear text still fires kind 24 and tapping the apply text fires kind 21.